Building a publish packet with PublishPacketBuilder fails when setProperties was never called. The build step still tries to copy the properties into a new heap buffer, and the properties are null. The build should succeed, and the message should carry an empty properties buffer.

Right now the build method always calls HeapBufferAllocator.DEFAULT.heapBuffer().writeBytes(this.properties). Even the comment there says properties may be null when setProperties is skipped. Passing a null source to writeBytes probably throws, so any caller who builds a publish without properties gets a failure. The fixed header already tolerates a missing value, since qos simply stays null. Properties should be just as forgiving.

The simplest fix is to check this.properties for null at the call site. When it is null I hand over a fresh heap buffer without writing anything, and otherwise I copy as before. This keeps the copy semantics for the normal path and gives every message a non-null buffer. That matters because PublishMessageImpl and whatever reads it probably expect a buffer, not null. I could default the field to an empty buffer instead, but that would allocate per builder and make ownership murkier. A test should build once without calling setProperties and check for an empty, non-null properties buffer. A second test should confirm the supplied bytes are still copied when properties are set.